The growth tracker's "All" tab fragment does not resolve against the project's real types. Its layout, view ID and menu references go through placeholder holders such as Layouts, Ids and Menus instead of the app's generated resources. The screen-tracking annotation comes from a stray package instead of the shared analytics module. The loader type is an opaque name. The fragment should compile against the actual app resources, the real androidx loader class and the shared page-view annotation, with no change to behavior. This matters so the growth screens build and report page views the same way the sibling growth screens do.

Right now AllFragment inflates its layout through Layouts.fragment_growth_all. It finds its RecyclerView through Ids.recycler_view, inflates the action-mode menu through Menus.growth_delete, and compares the clicked item against Ids.action_delete. All four come from a res package that is not the app's generated R class. The class is marked with a TrackScreen annotation imported from a bare annotation package. The loader callbacks Z, f0, q and onChildrenLoaded type their loader as b_2, imported from v1. That name is unclear to me, but from how it is used it is plainly the loader handed around by the loader manager.

The root need is that these references do not point at the real project. The neighbouring growth files are moving the same way. DetailFragment and ChildGrowthTabActivity are dropping their res.* holders for com.fenvetix.pregbaby.R, and DetailFragment and GrowthEntryManager are moving to com.fenvetix.analytics.TrackPageView. This fragment should match them so the whole growth feature builds against one set of resources and one tracking annotation.

For resources, I'll import com.fenvetix.pregbaby.R and use R.layout, R.id and R.menu directly. I'll delete the res.Ids, res.Layouts and res.Menus imports. Some Kotlin siblings alias R.id as Ids to keep call sites unchanged. In Java there is no import aliasing, so writing R.* at each use is the straightforward choice.

For tracking, I swap @TrackScreen for @TrackPageView from com.fenvetix.analytics. The fragment still exposes getPageName() returning "Growth tracker | All tab". Whatever reads TrackPageView probably uses that name, so the tracked label should not change. I should still check that the new annotation is retained and handled the way the old one was.

For the loader, I replace b_2 with androidx.loader.content.Loader in the four signatures. The interface the class implements stays the oddly named androidx.loader.app.a_2.a_3. Its method names Z, f0 and q, and the loader.j() call used to read the id, remain as they are. So the Loader type I substitute must actually be the type that interface declares, or the overrides will stop matching. I need to confirm that before relying on it. Keeping the raw Loader type without a generic parameter mirrors the existing Object childSummary cast, and avoids a signature mismatch with an interface whose generics I'm unsure of.

Behavior should be unchanged. Z still returns a GrowthSummaryLoader only for id 23. onChildrenLoaded still returns early when loader.j() is not 23 or when the summary is null. The delete action still calls adapter.deleteSelected with the application context and then leaves selection mode. Edge cases to watch: the generated R must really contain fragment_growth_all, recycler_view, growth_delete and action_delete under those names. If a resource was renamed, as the binding classes were elsewhere, the build will catch it.

For tests, a fragment test should inflate AllFragment and assert that the recycler view is found. It should also assert that the loader with id 23 delivers a GrowthSummary into onChildrenLoaded. Starting action mode should inflate a menu containing the delete item, and selecting it should clear selection mode. A lightweight check should also confirm the class carries TrackPageView and still reports its page name.